The web-view clients and related screens decide behaviour from raw numbers for the screen that opened them: 11, 12, 13, 15, 17, 20 and 21 are compared directly against `from`, or written into the "FOR" bundle entry. Nothing says what each number means. Some places already use the shared "from" constants for the same values, so the two styles drift. This invites mismatched or mistyped codes when screens are added. I want these comparisons and bundle values expressed through the project's shared origin identifiers, with no change in behaviour for any screen.

In `DocumentViewClient`, `onPageStarted` opens the comment list when `from == 11` and the bundle has FROM_LINK set. The interception path then branches on literals. On "commentSaved", 15 completes the action, and 17 blanks the view, clears history and completes the action. Any value other than 11 also completes the action. On "formSaved", the values 12, 20, 21 and 13 go into the tablet fragment handling, and 21 picks tab id 3. The same 21 appears throughout `HTML5FormDocumentWebViewClient` to route to the quality interceptor, in `QualityPlanManager` as the "FOR" value, and in `DefectWebViewFragment` as the type for tab type 3. `QualityPlanManager` already puts `IAdoddleConstants.FROM_QUALITY` under "isFrom" right next to a literal 21 under "FOR", which shows the constants exist and the literals are just leftovers.

The fix is a mechanical swap to the `IAdoddleConstants` origin codes: `FROM_FILE` for 11, `FROM_APPS` for 12, `FROM_CREATE_FORM` for 13, `FROM_DISCUSSION` for 15, `FROM_CREATE_DISCUSSION` for 17, `FROM_HEALTH_SAFETY` for 20 and `FROM_QUALITY` for 21. I could add private constants inside each client instead. That would make more copies of the same numbers, though, and the callers that build bundles already reach for `IAdoddleConstants`. The whole point is a single source, so the shared interface is the right home. `DocumentViewClient` and `HTML5FormDocumentWebViewClient` each need the import.

The main risk is a wrong mapping. Before relying on it, I still need to open `IAdoddleConstants` and confirm that each name holds exactly the number it replaces. If any constant differs, a branch silently changes meaning. For example, FROM_FILE is both the `onPageStarted` test and the negated "not a file" fallback, and both must move together. Because the values are compile-time constants, `==` on ints behaves identically once the mapping is right. I'm leaving the tab ids 564, 3, 2 and 556 as they are. They are a different domain, tab identifiers rather than origins, and folding them in would blur the distinction. The order of the else-if chain and the `instanceof` checks stay as they are.

A test should pin down that each origin code still drives the same path. With FROM_DISCUSSION, "commentSaved" should call `onActionCompleted` and return true. With FROM_CREATE_DISCUSSION, it should load about:blank first. With FROM_FILE, it should not complete the action. For "formSaved" with FROM_QUALITY, the event should get tab id 3 unless the listener is a `TabletBaseFileFragment`. A simple assertion on the constant values themselves would also catch an accidental renumbering later.